The furniture scene has fallen behind the code around it. The selection model now exposes its picked furniture under a different name. Render layers live in another package. The clear path still drives a highlighter and an interaction object that have been reworked elsewhere. The scene needs to build and behave again against these APIs. Clearing should drop the primary selection group's highlight under the same retain and interaction conditions as before. Other components also need three things from the scene: a way to learn that its presentation changed, a way to ask whether it has anything to show, and a shared "other non-room furniture" test.

Today the scene reads its selected furniture from `floorManager.selection.items`. It does so in the centroid computation, which sums `getCenteredPos()` and scales by one over the count, and again in `getFloorItems()`. It imports `display.RenderLayers`. When the scene is cleared and the highlight is neither retained nor needed by an active or pending interaction, it calls `controller.highlighter.reset()` after checking `controller.interaction.isActive()` and `isPending()`. None of these match the surrounding code any more. The selection collection is now `selected`, and `RenderLayers` sits under `visualization.display`. Highlighting is now expressed per selection group, with `getSelection` and `deselect` on the nodes. The active and pending checks now go through `controller.controller`, which is probably the POI controller that gains `isActive()` and `isPending()`.

I follow the renames rather than adding shims that keep the old names alive. A second name for the same list invites drift. For clearing, I replace the wholesale highlighter reset with `deselectGroup(SelectionGroups.SelectionGroup.SELECTION_GROUP_1, null)`. That keeps the old intent, removing the user's highlight, in the group vocabulary. It also leaves any other groups alone. Whether the null argument means "all nodes" in `deselectGroup` still needs a look. The guarding condition stays exactly as it is: retain flag or `canRetain()`, plus the two interaction checks.

I also add what callers are asking for. Observers, probably the view controller's display update, need a notification when the presentation changes. A `DataSetObservable` gives register, unregister and notify without inventing a listener type. `isReady()` answers true when there is a room object or the object list is non-empty, so a room with no furniture counts as ready. The static `isNotRoomOther` mirrors the existing instance check, with the argument order (other, furniture). Callers must respect that order.

The centroid still assumes a non-empty selection. The comment says so, and the rename does not change that, so an empty `selected` would still produce a non-finite scale. Tests should pin several things. `getFloorItems()` returns the same collection the centroid iterates. Clearing deselects group 1 only when not retained and no interaction is active or pending, and otherwise leaves it selected. `isReady()` is true with only a room, true with only furniture, and false with neither. `isNotRoomOther` rejects both the same furniture and rooms.